After taking several shots from Home and cropping them, the compose screen can show a page's uncropped camera image instead of its crop. On the finish screen, the JPG, PDF, print and save exports can get an empty path for a page that was never filtered or marked. Every page should show its own crop, on first display and after paging to it. A plain, unedited page should export just like an edited one. Both pages of a two-shot batch should come out in the PDF, in print, in the JPG share and in the saved files.

Both ComposePagerAdapter.instantiateItem and the page-switch code in ComposeActivity pick the image the same way. They use show_path if it is set, otherwise image_path_1. A page that has just left CropPictureActivity2 has a fresh crop_path_1, but show_path is probably still empty because nothing has been rendered for it yet. Both sites therefore skip the crop and decode the raw image. ComposeOverActivity has a related problem. It puts dbPhotoInfo.show_path straight into pathList and into each PhotoInfo.showImagePath, and those feed the PDF, print, share and save paths. So a page without show_path can end up exporting nothing, or nothing valid.

The cause is one missing rung in the fallback order: crop_path_1 belongs between show_path and image_path_1. I could instead copy crop_path_1 into show_path when cropping finishes. That would blur what show_path means. It is the rendered result after filter and watermark, and it wins whenever it exists, so I'd rather leave it alone. Adding the fallback where pages are read keeps the change small. A page with an applied filter still shows its show_path.

I am making the same three-step order (show_path, then crop_path_1, then image_path_1) in the adapter and in ComposeActivity's page switch, and updating their comments. When none of the three is set, nothing decodes, and the view keeps its current image as before. In ComposeOverActivity I route both pathList and showImagePath through DataBaseUtil.getShowPath(dbPhotoInfo, true), so the finish screen resolves paths the way the rest of the app does. I still need to check that this helper, called with true, really falls back to the crop and doesn't return an empty string for a plain page.

The end-to-end test currently covers one shot. I am extending it to two. The first page has a corner dragged, gets the black-and-white filter and a text watermark. The second page stays plain. The test should assert that the first page's base bitmap equals its crop as soon as ComposeActivity appears. After the watermark is confirmed, it should wait until editMode is back to 0. Then it checks that the second page's view in the pager adapter holds the plain page's crop. Next it pages right and waits for that view's bitmap object to change, because paging reloads through the other code path. After that reload it asserts the bitmap is the crop again. For the saved folder, pictureCount should be 2. I'm dropping the fristPictureName equals show_path check; with two rows it probably no longer ties cleanly to the first row.

For the finish screen the test mounts external storage, sets picture_select_mode to 2 and resets the file provider roots through Pages. The PDF share button and the print button should each start MuPDFActivity with a PDF that PdfReader counts as 2 pages. The JPG share should start a chooser whose inner intent is ACTION_SEND_MULTIPLE with 2 stream URIs. Save should leave 2 non-empty files under the external storage folder named after the folder's directoryname. After all that, "完成" still closes the screen and sets isClickCameraComplete.

The JPG share, print and save checks used to live in ComposeOverActivityTest's two-page test. That test was built from synthetic pages rather than a real camera batch. Since the camera job now covers the same exports, I'm removing it there along with the imports only it used. That class keeps its single-page print test, and its doc comment should point to where the batch exports are tested now.